The address form binding class, and several sibling binding classes, are hard to read and review. The comments refer to methods by single-letter names such as p(), V and Q, which match nothing in the code. Every inverse-binding listener uses null-check flags called workflow1 and workflow2. One handler parameter has the same name as its own type. Anyone trying to follow the dirty-flag logic has to guess what these names mean. Comments, locals and parameters should use names that say what they are, with no change in behaviour, so the binding code can be reviewed with confidence.

Right now AddressFormBinding pushes FullFormViewModel values into its views from executeBindings(). Each InverseBindingListener reads a view's text, spinner item or unmasked text, then writes it back into an observable on state. Every listener does the same two null checks, first on state and then on the target observable. The checks are stored in booleans named workflow1 and workflow2. The class Javadoc, the constructor comment, setState, invalidateAll and the slot-registration comment inside executeBindings all describe the flow as if the methods were called p() and V. They are actually executeBindings() and onFieldChange. A reader can't match those comments to code without already knowing the mapping.

The cause is only naming. The logic is sound: the masks, the 18 observed slots, the 0x80000 full-rebind bit and the 0x1 model-replacement bit all agree with what the comments claim. The only problem is that the comments point at names that don't exist. The booleans are named for nothing they represent. onChangeViewModel takes a parameter spelled FullFormViewModel, which shadows the type name inside the method and makes any use of it look like a static reference.

My plan is to keep the code shape and rename in place. workflow1 becomes hasViewModel and workflow2 becomes hasField, because those are the two things each listener checks. Every p() in comments becomes executeBindings(), and V becomes onFieldChange. The onChangeViewModel parameter becomes viewModel. I could instead fold each listener's two checks into one guard, or pull the repeated set-if-present pattern into a shared helper. That would touch control flow in a dozen listeners and invite subtle mistakes, such as a cast on the spinner paths or a listener whose view model is declared as BaseVerificationViewModel. Pure renames keep every branch exactly as it is, so the change is easy to verify by reading.

Some edge cases need care. Renaming the onChangeViewModel parameter to viewModel must not collide with anything else named viewModel in that method's scope. The body probably only compares fieldId, but I'll confirm it before renaming. The listeners already declare a local viewModel in their own onChange scopes, so those stay independent. Comment edits must leave the hex values untouched, including 0x20000, 0x20, 0x8000, 0x40000, 0x1 and 0x80000, as well as the slot count 18. Those numbers are the useful part of the comments.

The same stale vocabulary appears in the other binding classes, so they need the same treatment. CountDownBinding's comments say p(). BannerBindingImpl says p, V and Q, and Q there means invalidateAll. ReceiptHistoryBinding mentions p. Several handlers and setters take capitalised parameters like ViewModel, Item, Expanded, Amount, Currencies, Text and ListBinding2, and those should become lower camel case. EditProfileBinding uses l for the dirty-flag copy and i for the field id, and those should become dirtyFlags and fieldId. In the setters I have to rename both the parameter and every use, as in updateRegistration and the field assignment. Otherwise this.item = Item would stop compiling or, worse, bind to the wrong symbol.

Since nothing should change at runtime, the main check is that every touched class still compiles. Existing binding behaviour should also hold. Typing into each edit text and picking a spinner item should still update the matching observable on state. A null state or a null observable should still be a no-op. Setting a new state, or calling invalidateAll, should still repopulate every view. A quick test on one text listener and one spinner listener, each with and without a view model, covers both renamed checks.